On the list of finished songs, tapping a row's "more" icon does nothing. The icon should open the song's action menu, where renaming asks for a new title and deleting asks for confirmation. Until then, users cannot manage their finished songs from this list.

Right now onBindViewHolder in DoneMusicAdapter only sets the media item on the row binding and runs executePendingBindings. Nothing is ever passed to setOnMoreClick, so the more icon has no listener. The binding's setOnMoreClick is also not a real setter yet, so the binding itself has to change as well. It needs to store the listener, mark itself dirty and rebind so that moreIcon gets its click listener.

The adapter should not know about dialogs or the view model, so I'm giving it a public onMore consumer whose default does nothing. Each bind captures its own item and calls onMore with it. The fragment then sets onMore to its own handler, which opens the more-actions dialog and wires up delete and rename there. One edge case is recycled rows: because the listener is set on every bind, a reused row always points at its current song and never at a stale one. A test should check that tapping a row's more icon passes that row's item to onMore, and that a row with no handler set does not crash.